The parameters of reportReleasedAppInfo in VirusBWListDownloadService are named str, str2 and str3. This hides which argument is the package name, the hash and the signature. Callers and reviewers can easily swap them. The parameters should carry descriptive names, and behaviour must not change.

Right now reportReleasedAppInfo takes three strings named str, str2 and str3. It passes them to BrainUtils.constructParams as the values for APK_PACK_NAME, APK_HASH_MARK and APK_SIGNATURE_MARK, alongside the fixed SECURITY_TYPE. It then logs the result and sends it through NorleLor.statEventValues with event 2014. The only way to tell the arguments apart is to read the alternating key/value list. Since all three are Strings, the compiler gives no help if a caller passes hash and signature in the wrong order.

I am renaming them to packageName, hash and signature to match the keys they pair with. I am leaving the order and types alone, so every call site compiles unchanged and the reported parameters stay identical. Wrapping the values in a type would be heavier than this cleanup needs. I am doing the same kind of renaming in nearby classes. A test, if one is wanted, only needs to confirm that the constructed parameter string is the same as before.